The grey " ・ " separators in the recommendation list's user tags (age, height and income on the first line; degree, occupation and place on the second) are coloured with a project-specific ColorSpan class. The same project class is used by the VIP confirmation screen, the leave-message screen, the unlock-chat dialog and the charge panel, and it comes from differing packages in different places. The separators should keep their #d7d7d7 colour but use the platform's standard foreground-colour span, so every screen colours text the same way.

Right now the adapter builds each tag with a SpannableBuilder. It appends the age, height and income, or the degree, occupation and district. Between the parts it adds " ・ " separators, each through appendWithDefaultSpan with a ColorSpan(darkGray), where darkGray is parsed from "#d7d7d7". The resulting builder goes into setTag1 and setTag2. The ColorSpan is imported from com.netease.citydate.ui.view.TextSpans. The other screens import a ColorSpan from com.netease.citydate.ui.view.span, so the project probably carries more than one custom span for the same job.

Android's ForegroundColorSpan already takes a colour int and tints the text it covers. That is all these separators need. Replacing the custom class at each call site with the platform span removes the duplicated classes. It also removes the uncertainty over which package they live in. The adapter passes the spans as an Object array, and that stays as it is. Only the span type changes. The colour value, the separator text and the order of the parts stay the same. The district-or-city fallback and the passing of null parts through unchanged are also untouched.

Everywhere else that used ColorSpan has to switch too: ConfirmOpenVip, LeaveMessage, UnlockChatDialog and ChargePanel. ChargePanel also needs its SpannableBuilder import pointed at SpannableUtil.SpannableBuilder, as the adapter already does. After that the custom span classes probably have no users, but that still needs a check before anything is deleted. A test should build a tag from a known user and check the result. Each " ・ " should carry exactly one ForegroundColorSpan whose colour is 0xFFD7D7D7. The age, height and income text should carry no span.